Several back buttons in the app, in the video crop/trim screen, export, feedback, my works, web view and purchase, reach into an unclearly named activity field, `k_3.a()`. Readers cannot tell what a click does. The buttons should go back through the activity's standard back-press handling, and the comments should say so.

Right now `GarlaNoBackListener.onClick` takes the `ComponentActivity` it holds and calls `a()` on its `k_3` field. The same pattern appears in `ExportBackListener`, `FeedbackBackListener`, `MyworksActionClickListener`, `BackClickListener` and `ActivityActionClickListener`. The field name says nothing, so every class comment just repeats "calls a() on k_3". `ComponentActivity` exposes `getOnBackPressedDispatcher()`, and calling `onBackPressed()` on it goes through the back dispatcher. That names the intent, and it is probably the same object `k_3` refers to, though I still need to confirm that against how `ComponentActivity` is defined here.

I am routing through the public getter rather than keeping the field access under a clearer name, because the getter is the documented entry point. I am updating every listener together so none keeps the old access, and rewording each comment. The unused `PAGE_CHOOSE_MEDIA_SOURCE` local in `BackClickListener` goes too. A test should pin down that clicking each listener invokes the dispatcher's back handling, so the most recently added enabled callback runs or the activity finishes when none is enabled.